The home service grid now has a 团购商城 entry that opens the online shop, so it shows eight items instead of seven. The meal tests wait for exactly seven grid items and hang or fail. The submit-order test also trips the repeat-tap guard when it taps submit too soon, and the new shop entry has no test coverage.

The meal test helper that opens the home screen waits until the GridView adapter reports exactly 7 items. With the group-buy entry added to the service grid, that condition never holds, so the wait fails for every meal test. The meal tests only need the grid to be populated before navigating. I relax the condition to a count greater than zero rather than bumping it to 8. That keeps the meal tests decoupled from the grid's size, which HomeTest already pins down by asserting 8 and tapping 团购商城 through to OnLineActivity.

In submitAnOrderWithAChosenAddressOpensPayment, the tap on tv_submit probably comes within BaseActivity.checkClick's repeat-tap window of an earlier click. The guard swallows it, and the payment intent is never started. I sleep one second before performClick and mark the method as throwing InterruptedException. The test should still assert that PaywaysActivity opens with transPrice 42.00.